When INSTANCE hands back a runtime already cached in the session, it skips init, so that instance keeps variable values from its previous call. Every generated class's INSTANCE should initialise the instance it returns, cached or new, so each call starts from clean variables.

Right now INSTANCE in OutwardInterfaceService_sendPriorityBalRequestToExtCoreSystem_50_cl asks session.getRuntimeCache for an existing object. It only constructs a new one and calls init(session) when the cache returns null. A cached instance comes back untouched. Whatever a previous invocation left in its variables leaks into the next call. The comment even states this, saying the cached one is returned as it is.

The fix is to pull init(session) out of the null branch so it runs on whichever object is returned. This relies on init creating variables for a fresh instance and resetting them on a reused one, and I should confirm that it does. The alternative of skipping the cache would lose reuse. The same pattern exists in many generated classes, such as SR_STMT_REQ_CROSSVAL_cl, STP_SUBFLOW_MAIN_SELECT_cl and TFS_LOAD_TRANSACTION_cl, so each needs the same move and an updated comment. A test should call INSTANCE twice on one session with the instance cached in between. The second call should see reset variables.